Across the codebase, Android framework values are written as raw numbers. Examples are a scan mode of 2, SDK checks against 27, 29 or 31, and a focus gain of 3. Readers have to decode these numbers, sometimes from a comment. I want each one expressed by its named platform constant, so the code reads clearly without changing behaviour.

In BluetoothManager the BLE scan settings pass 2 to setScanMode, and the filter branch checks Build.VERSION.SDK_INT >= 27. Both work, but the reader has to know that 2 is low-latency mode and that 27 is O_MR1. I'll switch to ScanSettings.SCAN_MODE_LOW_LATENCY and Build.VERSION_CODES.O_MR1. These are compile-time constants with the same values, so scanning behaviour and the version boundary stay exactly the same. The comment about "below API 27" still matches the O_MR1 check, so it can stay.

The same cleanup runs elsewhere. It covers the permissions screen (Q), the vibrator lookup (S), the beacon period warning (O), Context.MODE_PRIVATE, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and Color.RED. Comments that only explained a magic number become redundant and go. Nothing here needs a new behavioural test. The thing to check is that each constant's value equals the literal it replaces, and that comparison operators stay >= as they are.